On the history tab, loading a member's orders for a period is handled in two places that do not agree. The view model starts and cancels its own load job privately, while `HistoryLoadHandler`, which is meant to drop an older load and start the new one, cannot reach that job. The list observer also bypasses the handler entirely. The tab should have one load path in which a new refresh or period always cancels the load still running, so that only the latest request fills the list and the benefit rows. The loading indicator should still end up off.

Right now `loadHistories(duration)` on `HistoryViewModel` is an ordinary function. It cancels the private `loadJob` and launches a coroutine in `viewModelScope`. That coroutine sets loading on, fetches the period's orders through `loadByDateRange`, and fills in each order's store name and thumbnail. It then publishes `_histories` and `_historyCount` and asks `loadBenefits` for `_items`, turning loading off in a `finally`. `HistoryListObserver` kind 0 calls this directly. Meanwhile `HistoryLoadHandler`, a Java class, reads `historyViewModel.loadJob` and `historyViewModel.syncJob` as fields and cancels them. A private Kotlin property gives Java no such field, and `syncJob` is only a property with an accessor. The handler also calls its jobs' cancel through a method named `d`, and its kind 1 branch uses a scope and dispatcher whose types are unclear. In the end it launches on `om.d_2.c` even though it builds a dispatcher variable.

The cause is that ownership of the job sits in two places. I want `HistoryLoadHandler` kind 0 to be the only place that cancels and launches. So `loadHistories` becomes a `suspend` function that only does the work, with no launch of its own and no touching of `loadJob`. A small `LoadCoroutine` class runs it as a `suspend (CoroutineScope) -> Unit` with the parameter's duration, and the handler launches that. `loadJob` and `syncJob` become public `@JvmField` fields so the handler's field reads and writes are real. The observer's kind 0 builds a `LoadParameter` from the refresh count (as a `Long`) and the period, then invokes the handler. In the handler, `job.d(null)` becomes `job.cancel(null)`, and kind 1 uses `CoroutineScope`, `Dispatchers.getIO()` and the dispatcher variable it already holds. The alternative is to keep the launch in the view model and let the handler merely forward. That leaves the handler's cancel logic dead, and two places still decide what "latest" means.

Cancellation still runs the `finally`, so loading is reset when an old load is dropped. There is a subtle ordering issue, though. If the handler cancels the old job and launches the new one, the old job's `finally` may run after the new one has set loading on, briefly turning the indicator off while the new load is running. I need to check how the handler orders this. Also, `loadHistories` now sets `MutableLiveData.value` from whatever dispatcher the handler launches it on. Kind 0 must launch on the main dispatcher (or `viewModelScope`'s default), not IO, or those writes fail. I still need to look at the kind 0 branch for that.

Other callers of `loadHistories` must now be in a coroutine, so any remaining direct callers need a look. The observer's cast of `value.first` to `Int` assumes the refresh count is an `Int`, which its pair type does not guarantee, so that is worth confirming too.

A test should emit two periods quickly and assert that only the second period's orders and benefits end up in `histories` and `items`. It should also check that the first job is cancelled and `loadJob` holds the second, and that `loading` is false once the last load finishes or is cancelled.